Every access-component test repeats the same sign-in setup: sign the user in with a fresh session, fetch the signed-in user repository, start its auto-fetch, and wait until the signed-in UUID matches. These copies are already starting to drift. The tests should share one place that signs a user in and waits until the app has loaded them.

Today the parking reservation screen test calls BaseAppTestModule.signIn with a newly issued session. It then gets SignedInUserRepository from GlobalContext and calls autoFetch. It also starts the SettingsRepository fetch and uses one settle to wait for both the signed-in UUID and a non-null settings entity. CardRequestsTest, LicensePlateScreenTest, ParkingTest and AccessCardTest carry the same four sign-in lines, differing only in whether the session is issued inline or held in a variable first. I'm pulling this into a top-level helper in the component_access test package. It takes the user and an optional session that defaults to a freshly issued one, so AccessCardTest can still pass the session it reuses for DralaniaAccess.init.

The helper settles on the signed-in UUID by itself. That means the reservation test's combined wait has to split: sign in and wait first, then start settings and settle only on the settings entity. The order of the fetches changes slightly, since settings now starts only after the user is loaded. That should be harmless, but it is worth checking the repository doesn't depend on starting at the same time. Once this is done, the unused SignedInUserRepository and GlobalContext imports can go wherever nothing else uses them. The existing tests already cover the helper through their unchanged assertions.